Each Robolectric flow test that needs a signed-in parent builds its own registration request and signs the account in by hand. The copies have drifted: some send a child birth month and some do not. Give the tests one shared, consistent way to sign in a fresh parent with a child.

Right now the ProfileFlowTest setup builds a HashMap with mail, nick and birthDesc. It calls RegisterAccountApi through ServiceLocator, blocks on the first result, and hands the account to AccountManager. FlutterBridgeTest and BuyShareFlowTest repeat the same thing but leave out birthDesc. So the same test parent is registered differently depending on the suite, which is the kind of drift that makes fixtures quietly disagree. I'll move the sequence into AppEnvironment, since that already holds pointAt for test setup. It takes the mail, child nick and birth month, so every suite registers the same shape of parent through the app's own API rather than a shortcut.

In ProfileFlowTest the values stay the same, and the now-unused HashMap, Map, RegisterAccountApi and ServiceLocator imports go away. I'm leaving the AccountManager import alone. For the other two suites, I still need to check that sending birthDesc doesn't change what their tests assert. The call still comes after AppServer.start and pointAt, so the request reaches the local server.